The particle-tracing outlet boundary feature is written against application API types and methods with unclear one- and two-letter names such as ai, bf, e, v and a(...). Several overloads share the same letter, so it is hard to tell which one sets defaults, which lists choices and which builds equations. Other features in the package already use readable names, but those names are not the same as the ones this feature needs. The outlet feature should move to the package's shared readable API names, and it must keep exactly the same dimensions, domain type, default, choices and equations.

Today the outlet feature extends ai and implements bf. It overrides a(e, int) to return a single dimension, p.getSDimMax() - 1. It returns empty arrays from b(PhysicsFeature, e) and a(PhysicsFeature, e), and lists only itself from c(). It reports DomainType.f from a(int, e). In b(v, e) it sets the WallCondition default to Freeze. In d(v, e) it adds the WallCondition parameter with its description, and in e(v, e) it offers Freeze and Disappear as the choices. Finally, a(StudyFeature, PhysicsFeature, e) builds a WallConditionEquations. The behaviour is fine. The trouble is that nobody can read it. The letter a names five different methods here, told apart only by their argument types, and b names two.

The application API is moving to descriptive names across the package: ApplFeature, FeatureProvider, ApplMode, SettingsBuilder, VariableProvider, Subfeature, EquationDisplay. Inlet, integration and wall-condition features are being moved at the same time. WallConditionFeature already had readable names, such as ApplContext, ParameterProvider and defineDefaults, but those differ from the shared set, so it converges too. Outlet subclasses nothing from WallConditionFeature. It extends the base feature directly, so it has to be renamed on its own and cannot inherit the renaming.

I am doing a straight rename and not adding comments or an adapter over the old names. The reason is that the supertypes themselves now use the new names, so every override has to match them. This is also where the real risk is. Only getDimensions and getFeatureProviders carry @Override. The interface methods have no such annotation, so a wrong mapping can only be caught if the interface method is abstract and the compiler complains. I have to map each overload by its signature, not by its letter. a(e, int) becomes getDimensions. b(PhysicsFeature, e) becomes getVariableProviders, and a(PhysicsFeature, e) becomes getSubfeatures. a(int, e) becomes getDomainTypes. The five SettingsBuilder hooks, a, b, c, d and e on v, become setupOptions, setDefaults, setupSettings, addParameters and setupResourceOptions. The equation builder becomes createFormulation. On the builder, c(name, value) becomes setDefault, a(name, descr) becomes addChoice, and a(name, Res[]) becomes setChoices. Mixing up b(v, e) with b(PhysicsFeature, e), or one a overload with another, would be easy and quiet.

The enum constant also has to be right. Going by the inlet feature's comment and its mapping, f is the exterior boundary and g is the interior boundary. So the outlet stays on EXTERIOR_BOUNDARY only, and does not take on the exterior, interior and axis set that WallConditionFeature returns. The dimension must remain one below getSDimMax(), not getNSDims(), which is what the inlet uses. I must not flatten the two into one during the rename.

Everything else has to move in lockstep. That means the other particle features in the package, and whatever else in the project still refers to ai, bf, e or the lettered SettingsBuilder methods. The remaining callers still need a look before this compiles as a whole. The WallConditionEquations constructor takes the mode object, and I expect it now to accept ApplMode, but that needs checking.

For tests, I want to pin the observable behaviour and not the names. getDimensions should give { getSDimMax() - 1 }, which is {2} for a maximum of 3. getDomainTypes should return only EXTERIOR_BOUNDARY. After setDefaults and setupResourceOptions, WallCondition should default to Freeze and Freeze should be among the choices of Freeze and Disappear. getVariableProviders and getSubfeatures should be empty. getFeatureProviders should contain just the feature itself. createFormulation should return a WallConditionEquations. getType should remain EXCLUSIVE.